On the PDF settings screen, the job slip "rate" and "amount" toggles are crossed. Turning the rate switch on or off changes the amount setting, and the amount switch changes the rate setting. Each switch should control and reflect its own option, so that users get the job slip columns they actually chose.

In the view binding for PdfSettingActivity, the field switchJobslipRate is looked up with R.id.switch_jobslip_amount, and switchJobslipAmount is looked up with R.id.switch_jobslip_rate. The ids are swapped. Because the labels are attached to the view ids in the layout, any code that reads or writes switchJobslipRate actually works on the widget the user sees as "amount", and the reverse. The neighbouring bindings follow the pattern of each id matching its field, for example switchJobslipPiece with R.id.switch_jobslip_piece. So the fix is to pair each field with the id that has the same name. I am choosing this over swapping the logic in the activity that uses these fields, because that would leave the field names misleading and would break again if the binding were ever regenerated.

Nothing else in this file needs to change. Still, I should check the activity for any spot that was written to compensate for the crossed binding, such as saving the amount preference from switchJobslipRate. If such a spot exists, it would now invert the behaviour. A test should toggle each switch on its own and confirm that only the matching preference changes. It should also confirm that each switch shows its stored state when the screen reloads.